On the account step of the business merchant report, a saved corporate ("对公") draft gets lost. A user picks the corporate account type, types the account name and goes back, and the draft is saved. If they reopen the step and go back again without touching anything, the next time the step opens the corporate name is gone. A draft left as it is should survive any number of reopen-and-leave cycles. A regression test should cover this.

When the account step saves its draft, it starts from mLocalBusinessMerchantAccount (or a new BusinessMerchantAccount). It writes currentAccountType into accountType, then branches on currentAccountType == "对公" to choose which fields to store. The private branch likewise branches on isLegalSettle == "是". When a draft is restored and the user does not pick the account type again, currentAccountType is probably still empty. The save then writes an empty accountType and falls into the private branch, so the corporate name and number are probably not stored. On the next open the field comes back blank. isLegalSettle has the same problem.

My fix is to fall back to the draft's own values when the user has not chosen. accountType becomes currentAccountType, or the stored accountType when that is empty. legalSettle is worked out the same way from isLegalSettle and the stored isLegalSettle. Both the assignment and the branch conditions then use these local values. I prefer this to filling currentAccountType while restoring, because the save path is the one place that must not drop data. It also avoids depending on how the restore code sets up its selection state, which I would still want to check. A fresh choice by the user still wins, since the fallback applies only to an empty value.

The test first signs in and launches AccountBusinessActivity with a BusinessMerchantInfo extra. It picks "对公" from the account-type dialog, types a name and backs out. It then reopens the step and backs out again without touching anything. On the third launch it asserts that mNamePublic still shows the name. Waiting on isFinishing after each back press ensures the save has finished before the next launch.